The result-returning launch helpers in IntentUtils carry numeric suffixes, startActivityForResult3 and startActivityForResult2. The numbers say nothing about how the two differ, and callers have to remember which one to use. Give both one clear shared name, distinguished only by their parameters, and keep their behaviour unchanged.

IntentUtils has two result-launch helpers today. startActivityForResult3 takes a Context, target class, isFinish flag, Bundle and request code, and just forwards to startActivityForResult2 with a null Fragment. startActivityForResult2 builds an Intent with setClass and checks whether the context is an Activity. The suffixes carry no meaning, and the only real difference between the two is the optional Fragment parameter. Java overloading expresses that directly, so I'll name both startActivityForResult and let the argument list pick the version. A null fragment still means "launch from the context", exactly as the forwarding call does now.

Overloading with a null argument can be ambiguous, so I should check that no caller passes a literal null where the compiler can't choose. The inner call in the wrapper is fine, since a six-argument call can only match the Fragment variant. Every caller of the old names has to be updated, including the Kotlin companions in SelectSceneActivity and UseCouponActivity and the Java StoryRecordEditActivity. The project probably has other callers, especially of the Fragment variant, so I'll search for both old names. A test should check that each overload still delivers the bundle and request code unchanged.